The profile and security screens (personal info, billing address, change photo, change password, change PIN, device lock) should open from their Settings options, the same way a user reaches them: each option is an app link that home opens. When a change is saved, the app should return to Settings. The billing address should be editable, with street, city, state and zip required and apartment optional. Personal info should show the current address as one formatted line, and it should show fresh data each time it opens, so a saved edit is visible straight away.

Right now the profile tests jump straight to each screen with `home.navController.navigate` on a fragment id. The Settings options that real users tap are never exercised. The personal-info test puts a single ready-made string into `profile.of("1001").billingAddress` and expects to see it unchanged. After a password change the test waits for `myAccountFragment`. After a crop it waits for `personalInfoFragment`, and the photo test opens personal info first only so that the crop has somewhere to go back to. `PersonalInfoViewModel` exposes `repository.profile.asLiveData()`, so the screen shows whatever the repository flow last held.

The problem is that these screens are reached through Settings, where each option is an app link that home opens. Going straight to a fragment skips that link handling, so a broken option or link would go unnoticed. The address is also now kept on the account in parts: street, apartment, city, state and zipcode. The app needs a screen to edit it, and personal info has to combine the parts into a line such as "1 Main St, Springfield, IL 62701".

I'll drive every test through the Settings option, with the harness giving the fake server the label-to-link pairs during setup. I could keep navigating by id and test the links separately, but then no test would follow the path a user takes. Because the screens now start from Settings, a finished change should go back there. Change password and the crop flow should both end on `settingsFragment`. To check the new photo, the test then opens personal info and goes back afterwards.

Reopening personal info after a billing edit shows why the view model has to change. A value mirrored from the repository flow may not reflect what was just saved. So each opening should load the profile again and publish the successful result into the view model's own LiveData. A failure should still be reported through `errors`. The refused-load test needs care about timing. If the account is removed before Settings has loaded its options, Settings itself may fail and the option never appears. So the test opens Settings, waits for "Personal info", and only then removes the account, expecting "A valid bearer token is required" on the personal-info screen.

For the billing form, the apartment may be null and then shouldn't appear in the formatted line. Save must stay disabled while any required field is empty, which I can check by clearing the street. After a save the user should see "Your billing address was saved". Beyond these tests, the Settings screen, home's link routing, the new billing screen with its street field and save button, and the fake server's structured account address all need work in other places. I still need to look at how the server fake stores the address.

The tests should pin down several things. Personal info shows the formatted address. The save button turns off when the street is cleared and comes back on once it is refilled. The save confirmation appears, and reopening personal info then shows "9 Elm St, Springfield, IL 62701". Password and photo changes return to Settings, while PIN changes and device lock still behave as before when opened from their options.